The Koin start-up step that registers the Android context and then loads the modules goes through cryptically named logger and level types, calling `T` and `L` on a `u4.l_2` after casting `koin.d`. That makes the INFO-level checks and log messages hard to read and to maintain. Let this code use Koin's own logging API directly, with the same log output and module-loading behaviour as today.

At present the lambda casts `koin.d` to `u4.l_2`, uses `fb.a_2.INFO` as the level, gates on `logger.T(level)` and emits through `logger.L(level, msg)`. It does this in two places. One is before declaring the Android context, with the message "[init] declare Android Context". The other is the INFO check that picks between timing the module load through `q1.d_2.n(new TaskLambda(...))` and then logging "loaded N definitions - M ms", or calling `koin.q(list, koinAppDeclaration.b)` without timing. The names hide that these are just Koin's `Logger.isAt` and `Logger.display` with `Level.INFO`. I'll import `org.koin.core.logger.Logger` and `Level`. I'll type `koin.d` as `Logger` without the cast and call `isAt` and `display`. This only works if the field on `c7.w_2` is really typed as Koin's `Logger`, and I still need to check that; the other changed files probably take care of it.

I won't touch the nearby unclear types (`o7.a_2.j`, `n8.a_2`, `TaskLambda`), so the change stays a pure swap of the logging API. Both branches must still load the same `list`, as the existing comment requires. The `logger.getClass()` null-check calls stay as they are. A test should pin down two things: at INFO both messages are logged with the same text, and at higher levels the modules still load while nothing is logged.